Tapping an open market still sends its status as an "is_close" extra to the game list, which then passes it on to game screens like half sangam. Nothing needs it there. Only the market name and open availability should travel, so screens rely on what they are given.

Today OpenMarketClickListener starts the games screen (or DelhiGames) with three extras: the market name, "is_open" from marketExtras, and "is_close" from marketStatuses. The market test pins that down. It expects "is_close" = "1" on the games intent and again on the half sangam intent launched from row 17. So the value is probably copied onward by the games screen as well. I want the listener to send only "market" and "is_open". The games screen's forwarding also needs a look, so that game screens get "market", "game", "type", "open_av" and "is_open" and nothing more. A related cleanup is under way in the bulk screens: they stop defaulting a missing "open_av" to "1", so callers have to supply it.

In the test, the tap into games should now expect "is_close" to be null, which I read as absent. That way a stray status extra fails the test. The half sangam expectation keeps "market" KALYAN, "game" halfsangam, "type" "1", "open_av" "1" and "is_open" "1", and drops "is_close". The 220-item list check stays as it is. The closed-market toast and the thankyou screen, which still gets its own "is_close", are untouched.